The adapter that shows the function tiles in the function picker screen and on the home tab has a name that does not match how it is used. Both screens hold it in a field called recommendAdapter, and its name sits close to FunctionActivity, which makes the code harder to follow. The adapter type should carry a name that matches its role. Both screens should refer to it by that same name, with no change in what users see or in how a tap on a function is handled.

Today FunctionActivity keeps one shared FunctionAdapter in a field named recommendAdapter. In initView it fills that adapter with setList, attaches it to functionList, passes the activity with setActivity, and registers a FunctionAdapter.OnItemClickListener. That listener's onItemClick(pos, item, data) runs the token check and then initClick. Home1Fragment also builds a FunctionAdapter into its own recommendAdapter field. The class name and the field name disagree, and the class name reads too much like the activity. The adapters package is being tidied as well, with ListAdapter and VipPriceAdapter defined on their own, so now is a good time to line the names up.

I will rename the type to RecommendAdapter rather than renaming the fields to match the old class. The field name already describes the role, and keeping it means the calls on the field in both screens stay as they are. In FunctionActivity that means changing the import, the field type, its initializer, the anonymous listener object and the header comment that names the adapter. In Home1Fragment it means changing the import and the initializer. RecommendAdapter has to keep the same public surface: setList, setActivity, setOnItemClickListener, and a nested OnItemClickListener whose onItemClick takes (Int, PublicBean, String). Otherwise the existing overrides stop compiling. Any other place that still refers to FunctionAdapter by name, including layouts or other screens, still needs a search so nothing is left pointing at a type that no longer exists.

There is no change in behaviour to test. A successful build is the main check, because a missed reference fails at compile time. After that, tapping a category should still swap the function list, and tapping a function should still go through the token check before initClick routes it.